The booking test that returns to the gym home after confirming a class has its own copy of the "scroll the home list until the upcoming section's header shows, then press its see-all button" routine. Other from-start tests and the gym helper do the same scroll-and-find loop in their own ways. That copy should be removed, so the test reaches the upcoming bookings screen the way the other tests do.

Today, after the confirmation dialog goes away, this test gets the home list through GymFromStart.list and polls with AppStart.waitFor. It looks for a TextView whose text equals the fitness_upcoming string, and while it finds none it calls scrollToPosition with a counter taken modulo the adapter's item count. Once it finds the header, it walks up the parents until it reaches the direct child of the RecyclerView, presses that row's buttonSeeAll, and idles. GymFromStart.seeAll already does this for a section title. The same counter-and-modulo loop also appears in GymFromStart.click and in the class-list test's row helper. I'm pulling that loop out into one scrolledTo helper in GymFromStart that runs a finder while scrolling and returns what it finds, or null. seeAll, click and row all use it.

For this test, I replace the whole block with a call to GymFromStart.seeAll, passing R.string.fitness_upcoming. seeAll wants a MainActivity, so I cast the activity and import MainActivity. The View and allOf imports are no longer used. seeAll looks for a list child that has buttonSeeAll and whose texts contain the title, rather than an exact TextView match. That should still find the upcoming header row. The assertions that follow still pin the behavior: the top fragment is MibeNexBookingFragment and the sch-1 class booking is among the upcoming items.